The activity compares against bare numeric literals in several places. It checks the SDK level against 23, asks for AdChoices placement 2, and tests touch actions against 1. A reader has to know or look up that these mean Marshmallow, bottom-right, and finger lifted. A comment in the synced-list touch handling even has to say "action 1 (ACTION_UP)" to explain itself. The same habit shows up elsewhere, where SharedPreferences are opened with mode 0. These checks should state their intent through the platform's named values, and runtime behaviour should stay exactly the same.

At present, the alarm-setting path formats the alarm time into the addalarm TextView only when Build.VERSION.SDK_INT >= 23. The location path requests permissions under the same >= 23 check, combined with hasFineLocationPermission. The native ad loader builds NativeAdOptions with setAdChoicesPlacement(2). Eight onTouch handlers pair lists: mainlist with mainlistadd, mylist with mylistrem, contactadd with contactlist, and groupitem with groupitemrem. Each handler forwards the event to its partner and, when event.getAction() == 1, records the released view and clears the touched view.

Nothing here is broken. The problem is readability. 23, 2 and 1 only mean something to someone who has memorised the API tables. The comment above the touch handlers gives this away: it has to spell out that 1 is ACTION_UP. That is a sign the code should just say ACTION_UP.

My plan is to swap each literal for the named constant whose value it already is. That means Build.VERSION_CODES.M for 23, NativeAdOptions.ADCHOICES_BOTTOM_RIGHT for placement 2, and MotionEvent.ACTION_UP for 1. These constants are compile-time values, so the compiled comparisons do not change and the behaviour stays identical. I trimmed the comment so it no longer mentions the number. Since the code now names the action directly, the comment only needs to say the first list owns the gesture until ACTION_UP.

One alternative the code suggests is getActionMasked() in the touch handlers. For ACTION_UP the result matches today, because getAction() only differs when a pointer index is packed in the high bits. But that would quietly widen the change into a behaviour question about multi-touch. I want this pass to be a pure rename, so I keep getAction(). I also leave ACTION_CANCEL alone, even though a cancelled gesture probably never clears the touched view. That is a separate fix. Another option is to add local constants for these numbers. That would be worse than using the ones the framework and the ads SDK already publish.

The edge case I must get right is that the replacement values really are equal to the literals. VERSION_CODES.M is 23 and MotionEvent.ACTION_UP is 1. I should check that ADCHOICES_BOTTOM_RIGHT is 2 in the ads library version the project uses, because the placement order is specific to that SDK. If it were a different value, the ad badge would move. I also need to keep the two-step logic in getloc as it is. The permission request is asynchronous and onRequestPermissionsResult calls getloc again. Only the version check changes.

The same cleanup belongs in the other files that open the "shopie-chopie" preferences with mode 0. AlarmSvc, the MyList widget and MyFirebaseMessagingService should use Context.MODE_PRIVATE instead, which is the same value. The rest of this activity probably has other literals worth a look, such as getSharedPreferences calls or further SDK checks. I'll search for them rather than assume the hunks I touched are all of them.

No new behaviour needs testing, so a test should confirm equivalence. A small unit test can assert that Build.VERSION_CODES.M equals 23, MotionEvent.ACTION_UP equals 1, and NativeAdOptions.ADCHOICES_BOTTOM_RIGHT equals 2. An instrumented check on the paired lists should show that touching one list still scrolls its partner, and that a click after release acts only on the list actually touched.